The exam list no longer builds because its layout IDs and the grade API were renamed. The row views are now btnExamUpload and btnExamRestart, and Grade's name accessor is label(). The adapter has to follow so the row binds, and the share message still names the grade.

ExamListAdapter builds its ViewHolder by calling findViewById with R.id.upload and R.id.restart. In the share-score path it gets the grade text through Grade.getGradeInfo(examID, score).getGradeName(). The layouts and Grade's name accessor are being renamed across the project, alongside the same kind of renames in SearchActivity, ChatActivity, MatchSignA and the other adapters. So those references no longer resolve. If the item layout drops an id that the adapter still looks up, findViewById returns null, and setting a click listener on holder.upload or holder.restart then throws.

The fix is to point the adapter at R.id.btnExamUpload and R.id.btnExamRestart, and to call label() in place of getGradeName(). The text1 and text2 lookups stay as they are. I still need to confirm that the exam item layout declares both new button ids. I also need to confirm that label() returns the same display name, so the shared score message does not change. A quick check is to inflate an exam row, confirm neither button is null, and confirm the share text still contains the grade name.